In the customer list, loading more rows reads the search box's current text. If the user edits the box without running a new search, later pages come from a different query and get appended under rows from the original search. Load-more should keep fetching pages of the search that produced the visible rows.

Right now the load-more handler calls initData(currentPage + 1, Util.toStringUtil(edt_titlebar)). That means whatever sits in the title bar edit text at scroll time becomes the cstNm for page 2 onward. Page 1 replaces the list and other pages append, so if the text changed since the last page-1 request, the appended rows belong to a different query. They are mixed into the list with page numbers continuing from the old query's currentPage.

The fix is to remember the name used for the most recent page-1 request and send that on load-more. The natural spot is inside initData itself: when page == 1, store cstNm in a field. Doing it there covers every caller that starts a fresh query, without finding and changing each one. That is better than snapshotting the edit text at the call sites. The field starts as an empty string so load-more before any search sends an empty name rather than null. A test should type a name, search, edit the box without searching, then trigger load-more and check that the request carries the original name.